Several Robolectric test classes (HomeTest, FavouritesTest, CategoryTest, ListsTest, SearchTest, DrawerTest) each carry their own copy of a setup step that grants storage permission before every test. The grant should be declared once, in the shared base class, and each class should opt in. Also, HomeTest's drawer-button loop ignores whether its wait for the back-stack entry actually succeeded.

Each of these classes has its own @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. The copies are identical, except DrawerTest's, which uses Manifest.permission and has a stale comment about installing a Picasso provider. AppTestBase already resets shared state in its startServer @Before. I will give it a constructor flag, storageGranted, with a no-argument constructor that defaults to false, so classes that don't need storage change nothing. When the flag is set, startServer grants the permission at the end of its setup. Each of the six classes then gets a constructor that calls super(true) instead of its own @Before, and the now-unused imports come out.

A constructor flag fits better than a protected overridable hook. It keeps the opt-in to one line and leaves the choice fixed for the whole class. In HomeTest, waitFor returns a boolean that is currently thrown away. If the fragment never lands on the back stack, the test fails later with a confusing index error, so I will wrap the call in assertTrue and have it fail at the right step.